The counters and flags on this prompt screen have names that say nothing about what they hold. The field fed from "userpic" is called adShownCount, yet it counts forced showings of the rating layout. The value parsed from "europa" is called unlockedPeriod, yet it is a wait handed to the ad helper. Reading the gating conditions means tracing every field back to its preference key. I want the fields and locals named for their roles, with matching comments, so the screen's logic can be read and reviewed. Behaviour and stored preference data must stay exactly as they are.

Today the activity loads a set of longs from preferences in onCreate: "nationally", "strength", "appoint", "recherche", "rapidly", "jyotichandra", "kanan", "yagna", "charters", "heights" and "userpic". It then combines them in several gates. One gate picks the prompt image and decides whether the store opens on a tap. Another forces the rate-only layout. Another decides whether the helper object is set up. The later handler decides whether to accept a click. The field names mostly echo the keys, or describe something they do not do, so each condition is hard to check.

I am naming each field by how the code uses it. "strength" goes up by one on every accepted later click, and "recherche" goes up alongside it. So strengthCount becomes laterCount and recheckCount becomes totalLaterCount. By the same pairing, "nationally" and "appoint" probably form the session and total versions of a gallery-ad counter. "rapidly"/"jyotichandra" and "kanan"/"yagna" appear in the rate-only gate as small-threshold and large-threshold sums. I read those as per-session and total set and download counts, though that is an inference from their thresholds. "userpic" goes up each time the rate-only layout is forced, so ratePromptCount fits better than adShownCount. The second field of "europa" is passed to agree.firearms and controls how many resumes onResume allows, so adWaitMillis replaces unlockedPeriod. The locals in that parse and the flag in the market lookup get descriptive names too.

The code suggests a second option, which is to rename the preference keys as well. I am not doing that. The keys are persisted, and renaming them would reset every counter for existing installs. It would also probably break whatever else writes "europa", "brick" or "mortal". The keys stay exactly as they are, and only the Java identifiers and comments change.

The risk is a missed reference. Several sit inside the nested listener classes. Those write activity.strengthCount and activity.recheckCount, assign koch.this.unlockedPeriod, and read the bare fields in the later handler's gate. The fields have package visibility, so another class in the same package could touch them. I still need to search for that before renaming. The comments mention variable names and a worked example with concrete numbers, so they need rewording as well. The rate-only example uses 6 plus 5 above 10 and 1 plus 1 above 1, and that arithmetic stays correct under the new names.

The logic has to come out identical. That includes odd spots I am not touching here. In the else-if, the `&&`/`||` precedence around "both" and "publisher" stays as it is. The later handler mixes reads of activity.prefs with reads of the in-memory fields. The onResume check on the wait still compares to zero. Each gate keeps the same operands in the same order, and only the names change.

A test should pin down behaviour, not names. Seed preferences with known values for each key and drive onCreate. Then check which logo resource is set, whether the later view is hidden, and that "userpic" goes up by one when the rate-only layout is forced. For the later handler, with "europa" set to something like "a,30000", check that "strength" and "recherche" each go up by one. Also check that the parsed value reaches firearms and that a second resume no longer finishes the activity. Running the same cases against the current build and comparing results is the simplest way to confirm nothing shifted.